The refresh handling in CompanyReportFormalFragment calls SmartRefreshLayout through one-letter names: the `j` listener parameter type and the `g()`/`h()` finish calls. This is hard to read and breaks against the library's public API names. The fragment should use the library's descriptive refresh API, matching the other screens being updated alongside it.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and types the `onLoadMore` and `onRefresh` callbacks of its `e` listener with it. In `refreshLayout()` it calls `smartRefreshLayout.g()` when `isRefresh()` is true and `h()` otherwise. From how these are used, and from the callers across the project, `g()` ends a pull-to-refresh and `h()` ends a load-more. Nobody reading the code can tell that from the names. I'll switch to the descriptive names: `RefreshLayout` from the `api` package for the callback parameter, and `finishRefresh()` and `finishLoadMore()` for the two calls. The branch on `isRefresh()` and the page handling stay the same. `page++` still runs before `loadData()`, and `refreshData()` is still what handles refresh.

I'm leaving the `e` listener type and its `b` package import alone, because three of the other screens being updated keep them too. The same rename has to land in every file that uses `j`, `g()` or `h()`, otherwise the build mixes both naming schemes. The check to pin down is that both callbacks still compile and fire, and that finishing a refresh versus finishing a load-more still follows `isRefresh()`.